In the chatroom presenter's mass-send flow, there are two places where building the chat message can fail: the background build step and the `onBuildChatMsg` callback. Each one carries its own copy of the same failure handling, which logs and then tells the mass-send listener the batch is done. I want this failure handling defined once so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

Right now `massSend` handles a null `ChatMsg` in two places. The first is the `continueWith` block on `Task.UI_THREAD_EXECUTOR`, when `task.getResult()` comes back null. The second is the `onBuildChatMsg` callback, when `chatMsg` is null. Both do the same three things: log "massSend buildChatMsg失败", null-check `mOnMassSendListener`, and call `onAllFinished(null, null)`. They are identical today. The problem is that a later edit to one, such as a different log text or passing partial results, could easily miss the other, and the listener would see inconsistent endings.

I'll move those three steps into one private method on the presenter and call it from both places. A lambda field or a wrapper around the listener would also work, but the lambda and the anonymous callback already sit inside the class, so a plain private method is the simplest choice. Each caller still exits right after the call, with `return null` in the continuation and a plain `return` in the callback, so the control flow doesn't change. The null check on the listener stays inside the new method. A test should check that a null build result on either path calls `onAllFinished(null, null)` exactly once, and that nothing breaks when no listener is set.